The invoice rows on the documents screen are tied to a callback type nested inside the documents fragment, so the adapter code cannot stand apart from that fragment. The rows should take a plain callback that receives the tapped Bill, and should bind to the row layout's current fields.

Right now InvoiceViewHolder takes a DocumentsFragment.OpenBillAction and imports it from the fragment package. Because of that, the adapter layer depends on a UI fragment just to learn how to open a bill. The holder fills rightText, leftText and nameText from the description, date and account name. For ReceiptRow entries only, it sets a click listener on detailsContainer that passes document.bill to the callback. The DetailRowBinding fields it should use are probably now personName, personAddress, itemTitle and listItemLayout, so those names need to line up with the layout.

I'll make the parameter a (Bill) -> Unit. The call onInvoiceSelected(document.bill) reads the same with a function type, so the body barely moves. I'm not adding another standalone interface because the sibling pieces are going the same way: InvoiceDelegate, DocumentsDelegate and DocumentsPagerAdapter all switch to function types. The fragment then has to hand in lambdas, and that still needs checking.

A test should check two things. First, each text lands in the right view. Second, tapping listItemLayout on a ReceiptRow calls the callback with that row's bill.